The image editor screen is full of bare numeric literals where framework and library values are meant. These include the orientation passed to the horizontal lists, the Base64 flag, activity result codes compared against -1, the crop request code 69 and crop error code 96, the string "input_method" for the keyboard service, and raw EXIF orientation numbers. Anyone reading or maintaining the screen has to guess what each number means, and a typo would slip by unnoticed. The code should express these values by their real names so intent is obvious. Behaviour must stay exactly as it is now.

The editor activity wires up several RecyclerViews with a LinearLayoutManager built with orientation 0. This happens in the setup path, in the llframe, llgradient and llpattern click branches, and in initHorizontalList through setOrientation(0). It encodes the compressed bitmap with Base64 flag 0. In onActivityResult it tests resultCode against -1, matches crop results on requestCode 69, and treats resultCode 96 as a crop error. dismissKeyboard looks up the service with the literal "input_method". The bitmap loader reads the EXIF orientation with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. Every one of these numbers stands for a named constant that already exists in the SDK or in UCrop.

The fix is to swap each literal for the constant it equals, keeping values identical. In order, those are LinearLayoutManager.HORIZONTAL, Base64.DEFAULT, RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Context.INPUT_METHOD_SERVICE, and the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I keep the custom request codes 1005, 99, 111 and 100 as numbers. They belong to this app, and inventing names for them would spread beyond a pure readability pass. I could add local named fields for them too, but that touches whoever launches those requests, and I'd rather leave that for separate work.

The care needed is in checking that each constant really equals the literal it replaces. RESULT_OK is -1. HORIZONTAL is 0. Base64.DEFAULT is 0. The EXIF constants are 1, 3, 6 and 8. UCrop's request code and error result are 69 and 96. Because this activity extends AppCompatActivity, RESULT_OK resolves as an inherited field without qualification. Context needs to be imported if it isn't already, and UCrop already is, since UCrop.getOutput is used. ExifInterface is already referenced through TAG_ORIENTATION, so whichever ExifInterface class is imported supplies the orientation constants too. The second argument to hideSoftInputFromWindow is also a 0 flag; I leave it, as it isn't in scope here.

There is an edge I leave untouched. The crop branch still calls UCrop.getOutput(data) without checking data. The error branch still checks only resultCode, so a result of 96 from any request lands there. That matches today's behaviour exactly, which is the point of this pass.

ChooesActivity has the same 69 in its crop handler. I switch it to UCrop.REQUEST_CROP as well so the two screens read consistently. Other activities in the project may carry the same literals and are worth a look later.

For testing, nothing should change observably. I'd pin down that the frame, pattern and thumbnail lists still scroll horizontally. A successful crop should still reach setscreen, and a crop error should still be caught. Sticker, text and eraser results should still add stickers. The keyboard should still dismiss. Photos tagged with each rotation should still come out upright at 90, 180 and 270 degrees. A unit check that asserts the constants equal the old literals would catch any mismatch cheaply.